The Bluetooth connect screen does not build against the app's current code. Its lifecycle overrides and framework calls use short, unclear method names instead of the standard AndroidX Fragment, FragmentManager and ActionBar methods. It also imports the report listener from an outdated package, implements a back-press interface name that MainActivity no longer uses, and hands the device address to the activity through an outdated method name. The screen should compile and behave as intended again: show connection state and progress, pass the saved address to the activity, move to the logbook when a read finishes, and handle back navigation.

Right now the fragment overrides methods named v0, J0, C0, L0 and Q0, and it calls x1(), w(), G1, I1 and Y. On the FragmentManager it calls l0() and S0(), and on the ActionBar it calls t, v, u and r. As far as I can tell, none of these names match the Fragment, FragmentManager or ActionBar API. So the overrides do not hook into the lifecycle, and the calls do not resolve. The structure around them still makes the intent clear. v0 sets up options-menu handling. J0 treats android.R.id.home as back. C0 tears down when the view goes away. L0 unregisters the listener. Q0 configures the action bar and registers the listener. w() reads the arguments bundle that G1 stored in newInstance.

I will map each call to its standard counterpart and keep the behaviour the same. That gives onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onDestroyView, onPause and onResume. For the back stack I use getBackStackEntryCount and popBackStack. The action bar gets setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayOptions(16) and setCustomView with the custom add-bluetooth layout. For the arguments I use setArguments and getArguments. The activity cast goes through requireActivity(), and the state log uses getString(state). The options value 16 stays a literal; it is probably the custom-view display flag, but I am not changing it. I am choosing direct renames over a restructure so the order of steps stays the same. The comments rely on that order: the listener is registered before the services start so early state and progress events reach the fragment, and the address is set in onCreateView before the connection starts in onResume.

The surrounding types need to line up as well. MainActivity now imports ReportListener from com.cyvatra.linkdr.linkdr20.common, so this fragment has to import it from there and not from the bare common package. The back interface is now MainActivity.BackHandler, and AddBluetoothFragment2 is switching to it too, so both fragments implement the same type that setBackHandler probably expects. The address setter becomes setDeviceAddress. I still need to check that MainActivity declares it under that name with a String parameter.

The listener contract matters here. MainActivity now reports the connect state through onStateChanged with R.string.ble_connect, and the read outcome through onConnectionResult. The fragment's onStateChanged passes the value to setText and to getString, so it must always be a real string resource id. If it is not, getString will throw before the label changes. In onConnectionResult, any result of 0 or more counts as finished: the fragment shows "100 %" and moves to ReportLogbookFragment. A negative result shows ble_disconnect. I am leaving those branches exactly as they are.

There are a few lifecycle edge cases. requireActivity() throws if the fragment is detached. handleBack already catches exceptions, but onPause, onResume and onDestroyView do not. Those callbacks run while the fragment is attached, so this is probably fine, but I will keep it in mind. Removing the listener in both onPause and onDestroyView must be harmless when it is called twice, and I will check removeListener for that. handleBack clears the back handler before popping, and it only pops when the back stack has at least one entry.

A test should cover several points. newInstance stores saveName and saveAddress, and onCreateView passes saveAddress to setDeviceAddress, while a null bundle skips that call. onResume adds the listener and configures the action bar, and onPause removes the listener. The home menu item runs handleBack, which pops only when the back stack count is above zero. A result of zero or more navigates to the logbook, and a negative result sets the disconnect label.